The image upload callback's thumbnail code uses an unclear import, e.g.a.Glide, and opaque one-letter calls (e, l, x). Nobody can tell what it does, so it is hard to maintain. It should read as ordinary Glide usage: load the uploaded file into the video thumbnail view, with behaviour unchanged.

Today ImageUploadCallback shows holder.videoPlayIcon, hides holder.progressBar, and then runs Glide.e(presenter.context).l(Uri.fromFile(file)).x(holder.videoThumbnail). The class comes from the unclear package e.g.a. Those three calls match Glide's usual with, load and into chain: take a context, load a URI, put the result into an ImageView. I want the standard com.bumptech.glide.Glide import and those readable method names, so the callback can be understood and checked against the library's documentation. The visibility toggles and the URI built from the file stay exactly as they are.

Other files need the same pass. BuddiesPhotoUploadCallback now imports com.bumptech.glide.Glide but still calls .e/.l/.x, and probably needs a look. The build must resolve the real Glide artifact, because the old package path will no longer be imported here. A test should check that after a successful upload the play icon is visible, the progress bar is gone, and the thumbnail is requested from the uploaded file's URI.